Shared files only work when the sender passes a plain file path. Most apps instead share a content Uri, whose path carries no file name, together with a MIME type. When that happens, RecieiveSharedContent tries to open the Uri's path as a file. That fails, so neither text nor PDF content gets read aloud. Content Uris should be read through their provider. A PDF should be recognised by its shared type "application/pdf" as well as by a ".pdf" suffix in any case. Then sharing from ordinary apps shows and speaks the text.

Today the reading thread takes the EXTRA_STREAM Uri and uses uri.getPath() for two things. It decides PDF versus text only by whether the lowercased path ends in ".pdf". It then passes that path to resolveSharedFile and opens it with a FileReader, or with getContentFromPDFFile, which takes a File. A content Uri such as "content://files/1" has a path that is no real file and carries no extension. So a shared PDF falls into the text branch, and both branches then try to read a file path that doesn't exist.

I'll route opening through one helper. A "content" scheme goes through getContentResolver().openInputStream, and anything else keeps going through resolveSharedFile and its canonical-path check. That keeps the existing path handling for file Uris instead of dropping it. getContentFromPDFFile then has to take an InputStream rather than a File. Its callers elsewhere, probably some tests, need a look. PDF detection becomes the intent's type equal to "application/pdf" or the old suffix test, so path-based shares still behave as before. The text reader now wraps an InputStreamReader and needs a finally block that closes it. The PDF branch can use try-with-resources. Other MIME types like "text/plain" stay on the text path, which is what we want.

The tests should share exactly as other apps do. That means a content Uri with no file name, registered with Robolectric's content resolver shadow to return the file's bytes, plus the type set on the intent. For the text file I expect "a\nb\n" on screen, with the line breaks kept. For the two-page PDF I expect "First page\nSecond page\n". Both sit next to the existing file-path assertions, so both routes stay covered.